The notification settings e-mail binding, like several sibling binding classes, gets its default binding component from an `unnamed` package through `DefaultComponent` and `DefaultComponentHolder`. That dependency is unclear and ties the bindings to something outside the standard data binding library. I want these bindings to get the default component from the AndroidX data binding API, so that they build and behave consistently with normal data binding usage.

In `NotificationSettingsEmailBinding`, each of the three static factories (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) first reads `DefaultComponentHolder.defaultComponent` into a local `DefaultComponent bindingComponent`. Then each ignores that local and forwards a null component to the next overload. The value is never used. The only real effect is a compile-time dependency on the two `unnamed` imports. The standard way to get the app-wide default is `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`. So I change each local's type and initializer to that call and swap the imports for `androidx.databinding.DataBindingComponent` and `DataBindingUtil`.

I could drop the unused local altogether. I'm keeping it so this file matches the sibling bindings I'm updating the same way: the fragment, notification item, stream group header, list title header and legend item bindings. Some of those read `DefaultComponentHolder.component` or `DefaultComponents.defaultComponent` instead, and they all move to the same call. Behavior should not change, because null is still what gets forwarded. The only new runtime step is a static getter that may return null, and the result is unused anyway. I still need to check that no other class in the project imports from `unnamed`. A test should pin down that `inflate` and `bind` still produce a binding whose five e-mail switches are non-null.